In the pay-success return-coupon dialog test, the closing brace of the lambda passed to `idleUntil("its coupons")` sits at the end of the `containsAll` line. The other blocks in the file don't do that, so it looks wrong and is easy to misread. Put the brace on its own line so the test reads consistently, with no change in behavior.

The test finds the single `ReturnCouponListDialog` and lays out its view. It then waits with `idleUntil("its coupons")` until the recycler view shows both "护肤满100减10" and "洁面满50减5". That lambda's closing brace trails the condition on the same line. The later `idleUntil("closed")` call is a one-line block, so the trailing brace stands out. It is also easy to misread where the block ends, and it probably trips a formatter or lint rule for trailing braces on multi-line lambdas.

The fix only moves the brace onto its own line, aligned with the `idleUntil` call. The condition, the expected coupon texts, the tips-text assertion and the confirm click stay the same, so the test's meaning does not change. I could fold the block into one line, but the condition is already long, so the brace on its own line is clearer. Nothing else in the file needs to change, and no new test is needed because the behavior is identical.